The password-change collector no longer builds because it still uses the old getter-style StatusResult calls and an activity failure handler name that has since changed. Bring it in line with the current StatusResult API and the activity's present failure-handling method, so the sample compiles again and every status is handled exactly as before.

Right now ChangePwdCollector.emit reads the result through getStatus(), getLoadingMessage(), getData(), getFailure() and getException(). On FAILURE it logs the code and message, then passes them to activity.handleAccountError. StatusResult now exposes status, loadingMessage and exception as properties, and offers getOrNull() and asFailure() for data and failure access. The activity's handler for a server code and message is now parseCommonStatus. Sibling collectors such as ForgetPwd, Captcha, GetDomain, SendActiveEmail and AgreeAgreementInfo need the same rewrite, and the activity calls in ForgetPwd and Captcha are being renamed too. I'm making a mechanical switch to the new accessors rather than reworking the if-chain into a `when`, because the goal is only to compile with identical behaviour.

The edge cases stay as they are. A FAILURE whose asFailure() is null reaches neither the log nor the activity. An ERROR with a null exception is ignored. The LOADING message is read but not used, and the trailing value.status expression does nothing. A test should check that a FAILURE hands its code and message to parseCommonStatus unchanged. It should also check that an ERROR without an exception produces no onError log line.